Attachment handling is split across many different `Attachment` classes from various libraries, and each screen, store and loader imports its own. The attachment URI parser in the provider contract returns a plain `AttachmentFile`, which the rest of the code cannot use directly. The aim is for the code to share one attachment type, including what the URI parser returns.

Today `fromUri` in the contract's attachment section builds an `AttachmentFile` from the content URI. It reads the path segments from the end, because a nested folder path spans several segments, and from them fills in account hash, folder path, message id, index and file name. Callers such as the attachment store, however, work with an `Attachment` type that has members like `getMeta`, `getFolder`, `getIndex` and `setName`. Those members differ from the ones `AttachmentFile` offers, so each caller would need its own conversion.

Since the shared `Attachment` type extends `AttachmentFile` and only adds alias accessors, I can change the return type and the `new` call in `fromUri`. The parsing body stays the same, because every setter it calls is inherited. Callers that assign the result to `AttachmentFile` still compile. I keep the `AttachmentFile` import in case other code in the contract uses it; that still needs a check. The other files switch their imports to the new type. The attachment store also renames `getMeta().setName` to `setFileName`. A test should check that a URI with a nested folder still gives folder "INBOX/sub", message id 42, index 0 and name a.pdf, and that the result is an `Attachment`.